In the all-orders list, rows whose pay_status code has no matching label (for example 12 or 13) keep showing the status text left over from whatever order that recycled row displayed before. The result is a wrong status on real orders. Such rows should show no status label.

convert binds each row by switching on bean.pay_status.toInt() and setting binding.payStatus.text for the known codes 1, 2, 3, 4, 14 and a few others. It sets nothing when the code matches no branch. Rows are reused as the list scrolls, so an order with an unlisted code such as 12 or 13 inherits the label from the previous binding. The comment above the when even records this. The fix is an else branch that clears the text to an empty string. I prefer this to resetting the text before the when, because it keeps every assignment in one place. I am not inventing labels for 12 or 13 because I do not know what they should say.

The toInt crash on non-numeric pay_status stays as it is. That belongs to a separate change. The comment needs updating to say unlisted codes show no label. A test should bind a row with a known code and then rebind it with code 12, checking that payStatus ends up empty.